In the zen center date strip, each row's label and its highlight come from different entries. The label is read in reverse order while the selected state is read by position, so the highlighted row can show the wrong day. The label and highlight should describe the same date.

In the adapter's convert callback, the label comes from dates.get(dates.size() - position - 1), but the state check that drives setSelected and the text size reads dates.get(position). Only the middle entry of an odd-length list lines up. Every other row shows one day's date with another day's selection styling. The cause is simply the mirrored index on the label alone. I could mirror the state read as well, keeping a reversed display. Reading the label from position instead is simpler, leaves the state logic untouched, and makes rows follow the list order. The code that clicks and scrolls probably also indexes by position, so this likely makes everything agree, though that still needs a look.

The fragment's date strip has the same mismatch on zenDates and needs the same fix. A test should check that a row's label and its selected styling come from the same entry. It should include lists of even length, where no row happens to match under the old indexing.